The Wi-Fi re-setup test checks that the camera shows the success screen once the camera comes online. It never checks that success stays hidden while the camera is still offline. A screen that shows success too early, or on a timer, would pass. The test should catch that.

Right now WifiSetupTest posts the date/time and Wi-Fi station parameters to the local server. It confirms that the ssid and password were sent and that step1Stub is visible. Then it calls FakeCloud.setOnline and waits for btn_next. Nothing checks that the screen holds back while the camera's last reported status is offline. A polling loop that gives up and shows success after some delay would pass unnoticed.

I'll have the test wait a fixed stretch of time before the visibility assertion. It reuses the existing `until` helper with a wall-clock deadline of 4,000 ms, so no new waiting helper is needed. After that wait it asserts that step1Stub is still visible and that no btn_next view exists yet. Only then does it mark the device online and expect success. The comment should state that intent. The wait has to be long enough to outlast any plausible polling interval, but it makes the test slower. 4,000 ms is a tradeoff I accept.